The two booleans in DownloadDefaults that feed the Download constructor's "persistent" argument are named defaultDownloadType and defaultValue. The names say nothing about what they control, and the first one sounds like a type. A reader at a call site cannot tell that one is for new downloads and the other for downloads loaded from the database. Both should have names that say what they mean, and every caller should use them.

Right now the Download constructor's persistent argument comes from DownloadDefaults.defaultDownloadType when a download is created in DownloadActivity.createDownload. It comes from DownloadDefaults.defaultValue in every other place: the two loaders in this database class (the completed-download loader and the unfinished one), QueueHolder's builder, and the restart test. Both are true. The Javadoc already explains the split: new downloads versus those loaded from the database, both saving pause/resume state. The field names just don't carry that meaning. So this is a rename, not a change in behaviour. I'll call them persistNewDownloads and persistLoadedDownloads and update the Javadoc to use the new names. I won't merge them into one flag, because the doc treats them as two separate settings that could diverge.

QueueHolder now passes defaultValue, and it will pass persistLoadedDownloads. That follows the existing split even though QueueHolder builds fresh pending downloads. Mapping it to the new-download flag would change which setting it follows, and I'm avoiding that in a rename. The test keeps the loaded flag for the same reason. These are public static fields, so I need to search the project for any other references; the compiler will flag any I miss. Both values stay true, so no existing test should change outcome. Nothing new needs pinning down beyond the project compiling and the restart test still passing.